The extensions handler hands each child extension handler the whole shared parsing context, even though the child only needs the package that holds the document's data. The coupling between handlers should shrink so a child gets just the package it reads from, in both the reading path and the writing path.

In ExtensionsHandler, both the startElement path that creates an ExtensionHandler and the writing path that calls writeIndent pass the child the full context through setContext(getContext()). The child parses and writes extensions. It probably only needs access to the underlying OPC package, and getOpcPackage() already exposes exactly that. Passing the whole context ties the child to state it has no need for. I will have both call sites use setDataPackage(getOpcPackage()) instead. That keeps the child sharing the same package as its parent, though the existing comment says the point of passing the context was for nested parsing to use the same state. The comment should be reworded to say the child shares the parent's package.

The base handler probably needs the setDataPackage setter, and ExtensionHandler has to read from the package instead of the context. Other callers of setContext on extension handlers still need a look. A test should parse a document with extensions, and write one back out, and check that nested extension content resolves against the same package as the parent.